The test driver's tap-by-text always hits the first element on screen whose text matches. The odometer fraud screen shows "Odometer fraud inspector" more than once, probably as a title and as a button. A UI test needs a way to tap the later, actionable one.

Right now `find` walks `elements()` top to bottom. It returns the first element whose text equals the query, ignoring case, and otherwise the first whose text contains it. `tap` always uses that result. When a screen repeats a label, for example a heading and a button further down with the same words, there is no way to reach the lower one. I am rewriting the odometer fraud test to drive the real screen through `AppDriver`, and it needs to press the button that shares the title's text.

The smallest fix is an optional `last` flag, defaulting to false, on both `find` and `tap`. When it is set, the list is reversed with `asReversed()` before both the exact and the contains passes. The exact match still wins over the contains match, only now it is found from the bottom. Existing callers keep today's behaviour. An index parameter would be more general, but it would be fragile and nothing calls for it.

The walk up to the nearest clickable parent stays as it is. The fraud test pins this down: it taps with `last = true`, waits for "Fraud detected", and checks that both 61,000 and 40,000 appear.